The ultra skeleton summons skeleton minions on every side that ticks it. On a client world it summons too, when its cooldown is zero and it can see a player within 16. Summoning should happen only on the server, so clients do not create phantom minions that the server never knows about. A test should prove that a client copy summons nothing.

Right now the ultra skeleton's update counts summonCooldown down. When it reaches 0 and canSeePlayer() passes, it calls handleSummoning(). Nothing checks which side the world is on. A client-side instance with a nearby visible player spawns EntitySkeleton minions locally, and those would be out of sync with the server. The smallest fix is to also require !field_70170_p.field_72995_K in that same condition. That keeps the cooldown ticking on both sides and only stops the summon itself. I could guard inside handleSummoning() instead, but the comment on the condition already lists what summoning needs, so the side check belongs there next to canSeePlayer(). I'll update that comment too.

For the test I'll extend the existing summoning test. It will build a client World from the same server with the remote flag set, give it the same stone floor, spawn an ultra skeleton there and put a player 3 blocks away. After one func_70071_h_(), no EntitySkeleton should be in the client's entities. To do that, the floor helper in Worlds needs to accept any world, and the player helper needs a version that takes a world. The server-side checks stay as they are.